Several setting nodes, SwitchNodeB among them, decide their count, index and flag results by reading a value held in global client state. They ignore the settings group they belong to. As a result, a setting answers according to whatever that global state currently holds, which may not be the configuration it was created under. Each setting should instead take its answers from its own owning settings source, specifically that source's active toolkit value. Then every group of settings stays consistent with itself, and its behaviour no longer leaks across contexts.

Every query in SwitchNodeB reads the same global, ClientOps.flagState.getFlagValue, with an integer guard argument, and passes the result to UiUtil.isOddType with a second constant. This applies to getIndex, isSet, getCount, isReady and isFull. getIndex and getCount turn that result into 1 or 3, and the boolean methods return it directly. So a node whose source holds a different toolkit value still answers from the global state. Sibling setting CounterState has the same problem, and it and BoundedCounter (which read source.modeSetting) are being moved to this.source.activeToolkit at the same time. That suggests the setting-level activeToolkit accessor is the intended single source of truth.

The fix is to replace each ClientOps.flagState.getFlagValue(x) call with this.source.activeToolkit.getValue(x). The guard arguments, the isOddType constants and the 3/1 and true/false mappings all stay exactly as they are. I considered keeping a global but pointing it at the current session. That still couples every setting to whichever session is "current", whereas reading through source ties the answer to the owner and needs no extra lookup. The behaviour change should be limited to where the value comes from.

One edge case is that source or its activeToolkit could be unset at the time of the call. Both are probably initialised in the constructor, but that still needs a look. If either is null, the try blocks in getIndex and isSet will wrap the resulting RuntimeException, while getCount, isReady and isFull have no wrapper and will throw it directly. A test should build two settings sources with different toolkit values and confirm that each SwitchNodeB reports 1 or 3 and the matching booleans according to its own source, independent of any global flag state.